The view binding for the spin history screen calls helper methods on Butter Knife's Utils class named only `a` and `b`. It's impossible to tell from those names which call only casts a view already found and which one looks up a required view and casts it. Other binding classes in the app are being moved to the descriptive Utils helpers, and this one should match them. Readers should be able to see at a glance what each binding line does, and every binding class should follow one pattern. The bound fields and click handling must stay exactly as they are.

Right now the constructor of History_spinActivity_ViewBinding binds nine fields. The two clickable views, iv_back and ll_date, are first fetched with Utils.findRequiredView. Each is then handed to Utils.a together with the id, a description and the expected class. The result goes into target.ivBack or target.llDate, and a click listener is attached. The remaining seven fields (txtTitle, ivInfo, toolbar, rvHistory, rlNoData, txtDate, txtAds) go through Utils.b, which takes the root source view, an id, a description and a class. Judging by the arguments, `a` casts an already-found view and `b` finds a required view and casts it. The names don't say either of those things.

The new AppEarn and SpinbyEarn bindings use Utils.castView for a view that was already found. They use Utils.findRequiredViewAsType for a lookup straight from source. The LeaderBoard binding is moving to the same calls. So I map `a` to castView and `b` to findRequiredViewAsType, keeping every argument as it is: the same ids, the same description strings, the same classes. I'm not restructuring the constructor to reuse one `view` local the way the newer files do. The backView/dateView locals, the ivBackView/llDateView fields and the HistoryViewClickAction/HistoryBindingClickAction listeners stay untouched, so click wiring and unbind behave exactly as before.

The key check is that argument order lines up. castView takes the found view first, and the lookup takes source first, matching how `a` and `b` were called. Description strings matter because they show up in the exception when a view is missing or has the wrong type. I'll keep them verbatim. I should also confirm the descriptive helpers really exist on the Utils this file imports, and that no other binding class still relies on the one-letter names.

A test should inflate the history layout, construct the binding and assert that all nine fields are non-null and of the declared types. Clicking iv_back and ll_date should reach target.onViewClicked. A layout missing one of the ids should still throw with the field description in the message. After unbind, a second unbind should throw, assuming the unbind method keeps its current behaviour.